On the enquiry detail screen a supplier cannot act on a paid-for enquiry. The claim button never appears, even when nobody has taken the enquiry and time remains. Once the customer info is paid for, the whole bottom bar is hidden, so there is no way to start a quote or open the list of quotes. Items have no way to be quoted one at a time. The quotes list also does not open on the right enquiry, and the invoice field can show the plate number. Suppliers need these controls to claim and quote enquiries.

The claim block has three branches, and every one of them sets btnClaim to GONE. In the middle branch the quote admin id is null or 0 and the first branch, an expired enquiry with a null admin id, did not match. That branch attaches a click listener to a button nobody can see, so claiming is impossible. The fix there is small: make btnClaim VISIBLE in that branch and leave the other two hiding it with a null listener. I will rewrite the comment so it describes the new rule and not the old dead end.

The same pattern of hiding things shows up in updateBottomStatus. When bean.isSaw() is true, bottomLayout and layoutOfferButton are set to GONE. The nested check on "bidding" then makes btnOfferNum and btnToOffer visible inside a parent that is hidden. Making bottomLayout and layoutOfferButton VISIBLE in the isSaw branch lets those existing rules take effect. layoutOfferTip stays GONE there, as it is today.

The item views need their own entry into quoting. REQUEST_CODE_QUOTE already exists, and onActivityResult already reloads on RESULT_OK, but nothing starts an activity with that code. I will have each item's btnBaojia start InquireOfferActivity with the bean and the item's position, using startActivityForResult with REQUEST_CODE_QUOTE. That reuses the existing reload path, so I don't need a second refresh mechanism. The button should only show under the same conditions the bottom offer button uses: the bean has been seen and getStatusX() equals "bidding". I compare with TextUtils.equals so a null status cannot crash. The else branch must set the button to GONE, so an item view that is built again after a status change does not keep a stale button. I store the position in the tag and read it back in onClick. Each listener captures only the shared bean, so the tag carries the per-item value. The comment on onActivityResult changes to say where the result now comes from.

The btn_offer_num click passes bean.getId() straight through as the "enquiryId" extra. getId() probably returns an int-sized value, while InquireBaojiadanActivity probably reads a long. If it does, the lookup misses and falls back to its default, so the quotes list opens without the right enquiry. Casting to long at the call site is the least invasive fix. I should still check the reading side to confirm the key and the type it expects.

The invoice field first gets the plate number, and then the invoice-type chain overwrites it when the type is empty or one of the known codes. For any other type the plate number stays in the field. That is a copy-paste slip, so I will drop the plate write to tvInquireFapiao and keep the tvInquireChepai write. For an unrecognised type the field now keeps whatever it held before. I still need to decide whether that case deserves its own fallback text.

Tests should cover the following. btnClaim is visible only when the admin id is null or 0 outside the expired-and-null case. The bottom bar and offer buttons are visible for a seen, bidding enquiry. Each item's btnBaojia shows only when seen and bidding, and it launches the offer screen with the matching position. The quotes list receives the enquiry id as a long. A RESULT_OK result with REQUEST_CODE_QUOTE triggers loadData. The invoice field never shows the plate number.